Composable bodies across the UI code, including the Sonarr2 queue list item lambda, cast the incoming Composer to the concrete ComposerImpl class before calling changed, getSkipping and the group methods. That ties the screens to one internal runtime implementation. Any other Composer passed in fails the cast with ClassCastException. The bodies should work against the Composer interface alone and behave the same as today.

In the Sonarr2 queue item lambda, every call on the composer goes through a cast to ComposerImpl. That includes changed($this$items), changed(index) and the getSkipping check, and the local composerImpl is also typed as ComposerImpl. The parameter already comes in as Composer, and the methods used here (changed, getSkipping, and probably skipToGroupEnd further down) appear on the Composer interface. The cast adds nothing except a hard dependency on the concrete class and a runtime failure when something else is passed. The fix is to use Composer for both the casts and the local, and to drop the ComposerImpl import. I am keeping the local variable name composerImpl so the rest of the body stays untouched, even though the name is now slightly misleading.

The dirty-bit logic must not change. Changed gives 4, unchanged gives 2, index gives 32 or 16, and the skip test stays (dirty & 0x93) != 146. The same edit has to go into the other composable bodies that cast the same way, such as ThemeKt, BottomSheetHandleKt, EditButtonsKt and the ComposableSingletons classes. I still need to check the rest of the project for remaining ComposerImpl casts. A test should compose the queue list with a non-ComposerImpl Composer and confirm there is no ClassCastException. It should also check that an unchanged item and index still skip, and that a changed index still re-runs.